The hide-by-URI task no longer lines up with the shared file-copy helpers, the application accessor, the media-type lookup, the directory refresh or the file-record manager. It still uses the old import locations and method names, so it drifts from the rest of the code and breaks the build. Sibling tasks for hiding and saving media each carry their own stale names. All of these tasks should use one consistent set of helpers, so the project compiles and behaves the same as before. Every result code, path choice, progress report and listener callback must stay unchanged.

Today `hideUris` pulls `CopyInfoFactory` and `StreamUtils` from a `storage` package. It gets its context through `SneakerApplication.getApplication()` and reads file metadata with `getUriFileInfo`. It builds result objects with `createCodeInfo`, makes paths with `generateSharePath`, `generateFilePath` and `generateFallbackPath`, and sets the type through `AppUtils.getMediaType`. After each stored row it refreshes the folder with `DirectoryDao.refreshDirectory`. On success, `finishHide` hands the batch to `FileRecordManager.addRecords`. Two of the sibling tasks point somewhere else for the same helpers: one uses `fileops` and `copier`, another uses `record` and `onFilesHidden`. So the helpers have clearly been pulled together into one `copy` package with one set of names, and the callers never followed.

I want every caller on the consolidated API. I could add aliases for the old names in `CopyInfoFactory`, `AppUtils`, `DirectoryDao` and `FileRecordManager`. That would let the stale call sites compile, but it keeps three naming schemes alive and hides the next drift. Moving the call sites is mechanical and leaves one obvious name per operation.

In this file that means several things. The two imports move to the `copy` package. The context comes from `SneakerApplication.getInstance()`, and so does the message lookup in the error branch of `finishHide`. The URI metadata comes from `queryUriFileInfo`. The three failure returns and the final success return go through `ofCode`, keeping the codes -1022 and 0 as they are. The share path comes from `buildSourcePath`, still with "Share", the file name and the format. The target path and the retry inside the while loop use `getHiddenPath`. The post-mkdir collision check falls back to `getAlternateHiddenPath`. The type comes from `getFileType` on the lowercased format. The per-file refresh calls `refreshDirectoryCoverAndCount`, and the success path reports through `notifyHidden` with the same `destDirId` and `hiddenInfos`.

The edge cases are about keeping behaviour, not changing it. The loop over `targetFile.exists()` only ends if the path generator gives a different path on later calls, so I need to confirm `getHiddenPath` is not deterministic per format. An unreadable URI, an empty format or a non-media format must still end the whole batch with -1022. A failed row insert must still set -1003. I should also check that `refreshDirectoryCoverAndCount` and `notifyHidden` match the old refresh and record-adding semantics, and are not just the same shape. If `notifyHidden` does more, such as firing UI events, the timing after `listener.onSuccess` matters.

The same rename has to reach `HideFileTask`, `SaveMediaTask` and the other URI-hiding task that uses `hideFiles`. That one also needs `StreamUtils.copyStream` switched to `copyWithProgress`. `SaveMediaTask` additionally has `doInBackground` call `saveAll()` without forwarding its arguments, which is harmless because the parameter is unused. Other files probably reference the old names too, so after editing I will search for every leftover `getApplication()`, `getMediaType`, `refreshDirectory(` and old package import.

A test should pin the outward contract, not the names. A URI whose metadata query returns null should give a `CopyInfo` with code -1022, with a `file_not_supported` error tracked. A valid media URI should end with code 0 and `onSuccess(true, uris)` called with the full input list. The record manager should receive the destination id and the collected hidden infos. Progress should be reported once per recorded file. If a hidden path is already taken, the task should end up on a different file instead of overwriting the existing one.